The presenters built through Dagger, including CommentPresenter, CommentAllPresenter, ExposurePresenter, LocationDialogPresenter and DetailsHandlePresenter, are wired against a view type called View2 in their contracts. For example, CommentPresenter is wired against CommentDetailContract.View2. The contracts should expose a single view interface named View, and every presenter should be wired against that. Until every place in the injection graph agrees on one view type, the naming stays confusing and the project will not build consistently.

CommentPresenterFactory holds a Provider<CommentDetailContract.View2>. It takes that provider in its constructor and in the static create method. Its newInstance takes a CommentDetailContract.Model and a CommentDetailContract.View2 and passes both to new CommentPresenter(model, view). The javadoc also names the argument order as "Model, then View2". The contract is now meant to use View instead of View2, and probably so is the CommentPresenter constructor and whatever module provides the view. This factory then no longer matches. It would either fail to compile or refer to a type that should no longer exist.

The fix is a plain type rename in this factory. The field, the constructor parameter, the create parameter, the newInstance parameter and the javadoc all move from View2 to View. Keeping View2 as an alias would only keep the confusing name alive, so I won't do that. The model, error handler, application, image loader and app manager providers stay as they are. The same rename applies to CommentAllPresenterFactory, ExposurePresenterFactory, LocationDialogPresenterFactory and DetailsHandlePresenterFactory. Still to check are the contracts, the presenter constructors, the Dagger modules that bind the view, and the activities or fragments that implement it. Any leftover reference to View2 breaks the build, so the real test is that the project compiles. A check that the CommentPresenter created through the factory receives the view instance given to it is worth adding.